The splash screen's fade and login-service handling sit in helper classes in the same package, but they cannot read or set the state the activity keeps private. After the fade, the app should log back in with a stored login, or open the main screen.

StartAnimationActivity keeps password, hasStarted, serviceConnection and goMainAfterLogin private. StartAnimationConnection is already built with the activity and sets activity.loginService, which works only because loginService is package-private. The fade-end logic needs the other four fields. It binds LoginService through serviceConnection when the animation starts. When the animation ends, it checks and sets hasStarted. It also records password and goMainAfterLogin before it sends login request 10004. Since that logic belongs in a separate class in the package, I need to drop private on those four fields.

Getters and setters would work too. I prefer plain package-private fields because that matches how loginService is already shared, and the fields stay closed to other packages. The lock stays private and static. A test should check three cases. With no stored customer or no password, the fade end jumps straight to SelvotoActivity. With a stored password, it sends request 10004 and sets goMainAfterLogin. A second fade end does nothing because of hasStarted.